The specification picker code is hard to read because its adapters and click handler use throwaway names. The bind and create methods call their parameter `i`, and the selection callback uses `a`, `pos`, `flag` and `sd` for the joined names, the row index, the match result and an option code. The names should say what each value is, so the group/option matching logic can be followed and reviewed safely. Behaviour must not change.

In SpecificationViewAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder uses `i` for the group position. With that name, the check `viewHolder.group != i` is easy to misread next to `childChecked.get(i, -1)` and `new ChildItemClickListener(i)`. I'm renaming these to `viewType` and `position`, which are the names RecyclerView itself uses. I'll do the same in ChildSpecViewAdapter, where `checked == i` and `new itemClickListener(i)` should read as `position`. In CustomSpecificationView's onInnerClick, `a` becomes `names`, `pos` becomes `row`, `flag` becomes `matches`, and `sd` becomes `code`. Those names match what the comments there already describe. I'm leaving the loop counters `i` and `j` alone, because they are ordinary indices.

I'm choosing plain renames over restructuring. Changing the reuse condition, the trailing "、", or the substring match would change behaviour, and this task must not do that. The risk is shadowing or a missed occurrence. In onInnerClick, the callback's `position` parameter is the option index. Renaming the boxed row to `row` rather than something position-like avoids confusing the two. Every reference in each method has to change together, or the code either won't compile or silently picks up another variable. A test should confirm that choosing options still highlights only the chosen one, builds the same "规格：" text, and selects the same spec group.